Tests that need a fake installed app currently set it up by hand through Robolectric's package-manager shadow, building a component name and a launcher intent filter. This is verbose and ties every test to Robolectric internals. Tests should be able to declare that a package is installed in one simple step.

Right now LineShareTest fakes an installed LINE app inline. It builds a ComponentName for jp.naver.line.android with a Launcher activity and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, then registers both through shadowOf(game.getPackageManager()). The network and battery tests no longer have this kind of boilerplate: they call host.network(...) and host.battery(...) instead of building a NetworkInfo shadow, broadcasting intents by hand and calling host.settle(). I want all of this moved behind the test host, so the LINE test becomes host.install("jp.naver.line.android"), next to host.network(...) and host.battery(...). That drops the Robolectric and android.content imports from the test.

The helper should register a launchable activity for the package, because the share code probably checks for an installed launcher entry. After the install, the test should still show that LineShare switches from the Play Store link to line://msg/text/hi+there%26more, with the & in the message encoded as %26. Other tests that register packages may need the same helper. I still need to check whether they do.